In BookImageView, the API-level checks compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember which release that is, and the literals drift out of step with the rest of the codebase. The checks should use the named version codes so their intent is obvious, with unchanged behaviour.

BookImageView has two places that decide whether to add the action bar height to the usable display height. The first sits in the height calculation near the top of the class. The other is in the code that reads the WindowManager display size. Both gate on SDK_INT >= 19 and then check viewConfig.hasPermanentMenuKey(). The comment says zoomInWithAnimation repeats the calculation and the two must stay in step. Writing the bound as Build.VERSION_CODES.KITKAT, which is 19, keeps the comparison operator and value the same. It also makes the pairing easier to verify.

I'm making the same substitution across the other classes that compare against raw numbers, keeping each operator as written. Strict ">" checks such as "> 8" and "> 25" map to FROYO and N_MR1 rather than being rewritten as ">=". The one comment that repeats the comparison itself, "SDK_INT > 25", is updated too. No new test is needed beyond confirming that behaviour at API 18 and 19 is unchanged.